The composite player mishandles its master index when work is split across sub-players. Emptying the queue or moving the index to the end of the queue crashes with an out-of-bounds error. Queue edits in the current player's run replace the wrong tail range when items before the current one are added or removed. After a player switch, or a track change reported by a sub-player, the master index and the index values reported to listeners are wrong. Setting a queue also fails when the Prime Video slot holds a different player type. Master indices should stay correct, and none of these cases should crash.

The core issue is that several places treat sub-player positions and master positions as the same thing, or index into the master queue without checking bounds. In the modify-queue path, newPlayerIndex is computed with state.playRequests[newMasterIndex]. That throws when newIndex equals the queue size, which is exactly what happens when the queue is emptied. When there is no current item, I want position 0 of the (empty) run. So I guard on newMasterIndex being less than newMasterQueue.size and fall back to 0 otherwise. I also read from newMasterQueue so the code uses one name for the queue.

Further down, when the remaining tail of the current sub-player's run differs, the code calls currentPlayer.modifyQueue starting at previousPlayerIndexPlusOne. That offset is only correct when nothing before the current item changed. If items are inserted or removed ahead of the current item within the same run, the current item moves in the sub-player's queue, and so does the start of its tail. The start has to shift by the difference between newPlayerQueueCurrentPlayer.size and previousPlayerQueueCurrentPlayer.size. The replaced range length stays previousPlayerQueueRemainingPlayer.size, because that is what the sub-player still holds.

In the player-switch branch, the new player gets setQueue with the subqueue for startIndex at position 0, but state.curIndex is never updated to match. The new player is now at the first item of its run. The master index should therefore be startIndex minus the run-relative index of state.playRequests[startIndex], which getSubQueueIndexForPlayRequest gives me. I considered setting curIndex to startIndex directly. That would disagree with what the sub-player is actually playing, so I'm not doing it.

In setQueue, two crash paths need fixing. First, the Prime Video clearing branch checks primeVideoPlayer.playStatus and then casts to PrimeVideoPlayer. If the configured player is another type, the cast throws, so I add an is-check first. That also lets the smart cast cover the playStatus access. Second, subQueueIndex is guarded on requests.isEmpty(). But requests[startIndex] can still be out of range when requests is non-empty and startIndex points past the end. Guarding on subQueue.isEmpty() is better, because an empty subqueue is exactly the case where there is no current request to look up. I should check that getSubqueueForIndex returns empty for an out-of-range index; I expect it does, but I'll confirm.

The listener's onIndexChanged currently sets oldOverallIndex to the sub-player's oldIndex, so listeners receive sub-player indices as if they were master indices. I'll use compositePlayer.currentIndex as the old master index and apply the sub-player's delta to it. When the callback is forwarded, I also update state.curIndex to the new overall index, but only if that index is in range and the item there belongs to a PrimeVideoPlayer. This keeps a stale or cross-player report from moving the master index into another player's run. The stale-callback guard itself stays as it is.

Tests should cover several cases. Emptying the queue through modifyQueue must not throw. Inserting or removing items before the current item, within the current player's run, must still replace the correct tail range in the sub-player. After a player switch, currentIndex must equal the start of the new run. setQueue with a startIndex past the end must not throw, and setQueue with a non-Prime Video player in that slot must not throw either. Finally, a sub-player index change must report master-based old and new indices and update the master current index.